The first-launch test only passes if the screen shows the "使用彩虹倒数日" text after the user taps "同意并使用". That ties onboarding to the app's display name. The test should confirm that onboarding works and that the default data is set up, whatever the app is called.

Today the first-launch test taps "同意并使用". It then waits for three things: two rows from db.dayDao.getAllDays(), "使用彩虹倒数日" on screen, and the consent button gone. After that it checks that the groups are "生活" and "工作" and that isFirst in appSetting is false. The "使用彩虹倒数日" condition is the odd one out. It tests branding text, not whether onboarding did its job, so the test breaks when that wording changes. The WebDAV backup test is also losing its hardcoded rainbowCountingDay folder name, so the app's name is probably being decoupled from behaviour in general.

I could swap in whatever the new heading says, but that keeps the same fragile coupling. Instead I drop the text condition. The wait then covers only the seeded days and the dismissed dialog. The assertions that follow still check what matters: the default groups in order and the isFirst flag being cleared.